Validation of a configuration item rejects it when a required transient property has no value. Transient properties are not stored with the item, so they are normally empty at validation time. Only stored required properties should trigger the "Value is required" error.

Right now `validateCi` walks every `PropertyDescriptor` of the item's type. It adds a "Value is required" error whenever `pd.isRequired()` holds and `isEmpty(pd.get(ci))` is true. Transient properties hold values that are not persisted with the item, so they are usually empty when the item is validated. That makes any item whose type has a required transient property fail for no real reason. The cleanest fix is to skip transient descriptors in the same condition, by adding `!pd.isTransient()`. I could instead look for every place that declares such properties and stop marking them required, but the validator is where the meaning "required means stored and set" belongs. I also update the class Javadoc to say so.

I still need to check that `isTransient()` exists on `PropertyDescriptor` and behaves as I expect. A test should pin down three cases. A required transient property left empty produces no message. A required non-transient empty property still produces the error. A non-required transient property is unaffected.